The credit score OTP screen gets its strings, drawables and dialog styles from a separate resource-ID holder, app.resources2 (ResourceIds, ResourceIds4, ResourceIds5). It gets its colors from the module's own R class. Mixing the two makes the screen harder to read. Resource lookups cannot be checked or refactored in one place, and the fragment stays tied to a holder we want to stop using. The same mix appears in other feature fragments. This screen should get every resource straight from R. Toolbar, hint text, buttons and both error dialogs must look and behave as they do now.

Right now IranianCreditScoreOtpFragment imports ResourceIds, ResourceIds4 and ResourceIds5 from app.resources2. It uses ResourceIds for drawables: the toolbar's right icon ic_toolbar_action and the ic_dialog_warning image in both error dialogs. It uses ResourceIds4 for strings: the OTP title, hint and verify button text, the error titles, and the confirm, cancel, change-phone-number and exit labels. It uses ResourceIds5 for AlertDialogStyle. Colors such as toolbar_color and dialog_confirm_text already come from R. So a single screen reads resources from two sources, and that split is what I want to remove.

The fix is to map each holder to its R class: drawables to R.drawable, strings to R.string, the dialog style to R.style. Names stay as they are, so credit_score_otp_hint becomes R.string.credit_score_otp_hint and AlertDialogStyle becomes R.style.AlertDialogStyle. Once nothing references the holder imports, I delete them. I considered keeping the holders and moving the colors into them as well. That would make the file consistent, but it deepens the dependency we want to drop, and R is the standard, compile-checked source. Aliasing or wrapping the holders would only add indirection for no benefit.

Before I rely on these names, I need to confirm each resource exists in R under the exact name the holder used. That means credit_score_otp_title, credit_score_otp_hint, credit_score_otp_verify, credit_score_otp_error_title, change_phone_number, exit, error_title, confirm and cancel as strings, ic_toolbar_action and ic_dialog_warning as drawables, and AlertDialogStyle as a style. If one is missing, the build fails, which is better than a wrong lookup at runtime. I also need to check that the R being referenced is the right module's R, and that R.style.AlertDialogStyle is the same theme the holder pointed to. If it isn't, the dialogs will look different even though they compile.

Behavior should not change beyond which ID source is used. The countdown still starts in onViewCreated. The resend observer still resets the hint and clears the OTP field, and a null otpValidRemainingTime stays null after toInt(). Both dialog branches keep their captured nullable dialog variable and their orEmpty caption. The first branch uses requireContext() and the second uses requireActivity() for the builder. I leave those choices as they are.

The same holder-to-R migration applies in other fragments: StandingOrderContactsFragment, OpenAccountNationalCardSerialInputFragment and VaminoSelectProductDetailsFragment. In those, the mapping also covers ResourceIds2 to R.id, for example backDestination. In the national-card fragment the ResourceIds2 import remains, so I should probably check whether it is still used there before calling that file finished. Holder names are camelCase while drawable file names are snake_case, for example icHeaderDefault and ic_header_default. Each one has to be matched carefully, not converted mechanically.

For tests, a fragment or UI test should check the toolbar title and right icon, the initial hint and verify button text, and that the hint is reset after a resend. It should open each error branch and check the title, the confirm and cancel labels, the warning icon and the dialog theme against the expected R resources. A clean compile with the holder imports gone is itself the main guard that every reference resolved.